The continuous defibrillation report at 6.25 mm/s draws its impedance curve at 25 mm/s, while the rhythm curve above it uses 6.25 mm/s. The two traces then cover different time spans on the same page. Both waveforms should use the report's 6.25 mm/s paper speed so they line up in time.

In Report_RESCUE_DEFI_CONTINUOUS_6p25MMS, the Continuous1LeadDefi fragment gets two WaveScale objects. The rhythm one uses EWaveSpeed.SPEED_6p25MMS with ERhythmAmplitude.AMPL_5MMV. The impedance one uses EWaveSpeed.SPEED_25MMS with EImpedanceAmplitude.AMPL_6MMOHM. MILLIS_PER_CURVE sets how much time each curve covers. At 25 mm/s the impedance trace is stretched four times wider than the rhythm trace, so it probably runs off its area or no longer matches the rhythm events above it. This looks like a leftover from a 25 mm/s sibling report. The fix is to change only the impedance speed to SPEED_6p25MMS. The 6 mm/Ohm amplitude stays as it is, since the problem is the time axis, not the scale.

I should probably check whether other speed variants of this report have the same mismatch, but I am only changing this file. A test should build this report and check that both WaveScale speeds are 6.25 mm/s. Ideally it also checks that the impedance trace covers the same horizontal span as the rhythm trace for a given MILLIS_PER_CURVE.